Attribute names, init-parameter names, page names and directory paths are written out as string literals in many places. ControlInit stores the control properties table under one literal and ControlTag reads it back under a separately typed copy. One typo breaks the lookup at runtime with no compiler help. These names should each be defined once and shared.

Today ControlInit calls ctx.getRealPath("WEB-INF/controls") and then publishes its table with ctx.setAttribute("com.telvefen.jsp.ClientControlProperties", hm). ControlTag looks up the same key with pageContext.findAttribute and casts the result straight to HashMap. If the two strings ever drift apart, hm is null and the tag fails. The same pattern repeats across the servlets and handlers for the error object, user context, base URL and dir, SMTP params, and the home, login and error pages. Since Globals already exists and servlets already call it, I'll put the shared names there as static constants and have ControlInit use Globals.strControlsDirName and Globals.strControlPropsName.

The values have to match the old literals exactly, because JSPs or web.xml may probably still use the raw strings. I'll leave the getResourcePaths("/WEB-INF/controls/") fallback literal alone for now. Its leading and trailing slashes differ from the getRealPath form, so it can't simply reuse that constant. A test should check that ControlTag finds the table ControlInit stored, both when getRealPath returns a path and when it returns null.